The parcel helper in Utils returns an unclearly named wrapper type, d.c.b.a.c.a_2, built through an equally opaque factory. Callers need the readable Play Services object-wrapper interface instead, so that the returned value matches what the rest of the code expects to pass around.

Right now fromParcel reads a strong binder from the parcel, converts it with d.c.b.a.c.a_2.a_3.a, recycles the parcel and returns the result typed as d.c.b.a.c.a_2. The names say nothing about what the object is, and the usage pattern (a nested stub class with a static factory taking an IBinder) looks like the standard Play Services dynamic object wrapper. So I am switching the signature to com.google.android.gms.dynamic.IObjectWrapper and building the result through IObjectWrapper.Stub.asInterface, which is the conventional way to turn a binder into that interface. I would rather do this than keep the opaque type and add a cast, because a cast would leave callers tied to the unclear name.

The read-then-recycle order stays the same, and the doc comment still holds: callers must not touch the parcel afterwards. A null binder probably comes back as null from asInterface, the same as before. Callers that store the result as d.c.b.a.c.a_2 have to switch to IObjectWrapper, and I need to check every one. A test should confirm that a parcel holding a wrapper binder returns a usable IObjectWrapper, and that the parcel is recycled afterwards.